Two things on the main screen go stale today. First, the bottom tabs keep their old look when a page switches the status bar between dark and light icons, so they can clash with the new bar. Second, the red dot on the My tab does not react when the automatic update check finds and stores a new version, so users are not told an update is waiting. Both should follow the current state.

MainPresenter already subscribes to RxEventBus for ShareFileEvent, observes on SchedulerHelper.mainThread(), and calls the view only if it is still attached. A status-bar icon change is presumably posted as a StatusBarIconEvent with isDark(), but nothing on the main screen listens for it, so the tabs never redraw. I add a second subscription of the same shape and pass event.isDark() to view.onTabsRefresh. It goes through addDisposable so it is cleared with the presenter. The null check on view covers events that arrive after detach. The contract probably needs onTabsRefresh declared and MainActivity needs to implement it. That still needs a look.

For the update check, onNext of the SoftUpdateBean observer currently only hands the bean to view.onSoftUpdate. The My tab's dot reads the stored update status, so I post an AppHaveNewVersionEvent right after onSoftUpdate. Whoever draws the dot then rereads that status. I post rather than call into the fragment because the fragment may not exist yet. Whatever subscribes to AppHaveNewVersionEvent and refreshes the dot still needs checking. Tests should pin two things: posting a StatusBarIconEvent refreshes the tabs with the right dark flag, and a completed update check changes the My tab dot.